In HelpersTest, the hex-decoding test writes the List type out with its full java.util package prefix inline. The rest of the file brings its types in through imports. The test should use the plain List name the same way, so it reads consistently and is easier to maintain.

In hexIsDecodedAndXoredWithDigits, the loop builds its collection of hex-xor function references with java.util.List.of and gives the Function<String, String> type argument explicitly. Every other type in the file, including Function and the assertion statics, comes in through imports. So the inline fully qualified name stands out and makes an already dense line longer. Nothing about behaviour is wrong. This is a readability and consistency fix only.

I'll add an import for java.util.List next to the existing java.util.function.Function import, keeping the alphabetical order, and shorten the call to List.<Function<String, String>>of. I'm keeping the explicit type witness because the method references need a target type. First I'll check that no other type named List is imported or declared in the file, since that would clash. No test assertions change. The existing checks, such as an empty string mapping to an empty string and the sample hex inputs, should pass exactly as before.